In FieldInflater, the phone-number handling code declares `CompoundPhoneNumberLayout compPhone` on one line and assigns the cast of `currChild` on the next. It does this in two places. This is needless noise. Each declaration should be merged with its initialization so the loops read cleanly. Behavior must not change.

Inside the loops over `parent.getChildAt(i)`, when a child's id equals `R.id.compound_phone_number_view`, the code declares `compPhone` with no value. On the following line it assigns `(CompoundPhoneNumberLayout) currChild` to it. Both call sites follow this pattern. In one, `compPhone` is then used alongside `PhoneNumberUtil.getInstance()`. In the other, `setCountryCode(countryCode)` is called on it. Nothing happens between the declaration and the assignment, so splitting them gains nothing. Merging them into one initialized declaration is clearer.

This is a purely cosmetic cleanup. The cast, the id check, and every later use stay as they are, so there are no runtime effects or edge cases to consider. I'm keeping the explicit type instead of pulling the cast into a helper, because the id check already guards it and a helper would be more churn than two lines justify. No new tests are needed beyond confirming the existing phone-number field behavior still compiles and passes.